The header item binding for the explore "JaldaNia" list types its click callback and the return of its tap handler with classes whose names are unclear (`a_2` and `x_2`). Kotlin screens therefore cannot hand it a plain lambda. They must go through those wrapper types, and casts in `setVariable` can fail when a real function is passed. The binding should accept Kotlin's standard no-argument function and return Kotlin's unit type, as the other explore header bindings and item builders are expected to.

Today `ListExploreTrainJaldaNiaHeaderItemBindingImpl` stores `mCallback3` as an `a_2` and takes an `a_2` in `setOnClick`. When variable id 71 arrives in `setVariable`, it casts the value to `a_2`. Its `handle(int)` override, from `IndexedAction.IndexedHandler`, returns an `x_2`. It reads `mOnClick` into a local, checks that it is non-null, and only then acts. None of this says anything about what these types are. A Kotlin caller binding `onClick = { ... }` produces a `Function0`, which probably does not satisfy the `a_2` cast.

I want to retype these as `kotlin.jvm.functions.Function0` and `kotlin.Unit`, leaving the control flow alone. The null check, the local read of `mOnClick`, the dirty flag in `setOnClick` and the variable ids stay as they are. The sibling bindings and the model builders are being moved to the same types, so this file has to match them. I also considered adding an adapter from `Function0` into the old type, but that would keep two callback types alive in the binding layer for no benefit.

Other code has to agree, and that still needs a look. The generated superclass declares `mOnClick`, and its type must become `Function0` too. `IndexedAction.IndexedHandler.handle` must now declare `Unit` as its return type, or the override breaks. Any caller still passing the old types needs updating. `Function0` stays raw here, so the cast in `setVariable` is an ordinary checked cast, the same as before. A test should set variable 71 with a Kotlin lambda and check that `setVariable` reports success. It should then call `handle` and confirm the lambda runs once, and that nothing runs when no callback is set.